The property preview screen's setup code, and the offers list adapters' view holders, wrap almost every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, Button, CardView, ViewPager or TabLayout. Those casts add noise, trigger redundant-cast warnings, and make a long block of view wiring harder to scan and maintain. Please make the lookups read cleanly and consistently across these classes, without changing which view each field is bound to or how the screens behave.

In onCreate of Detailed_car_preview, a long run of assignments binds fields to views from the layout, nearly all in the form of a cast followed by findViewById with an R.id constant. viewPager and tabLayout get ViewPager and TabLayout casts. The text fields such as details_make, facing, nagar and the details_* group get TextView casts. The containers such as addres12, call12, shortlist and sold_out get LinearLayout casts, and a handful get ImageView, Button or CardView casts. The two offers adapters follow the same pattern inside their ViewHolder constructors, where the lookups go through v.findViewById. One line there already goes without a cast: home_id is assigned from v.findViewById directly. So the file already mixes both styles.

The casts are left over from when findViewById returned plain View. The current signature is generic, returning a type bound to View, so in an assignment context the compiler infers the target type from the declared type of the field. The explicit casts add nothing the compiler does not already work out, and the IDE flags each one as redundant. The home_id line compiling without a cast probably confirms the project builds against an SDK that has the generic signature, but I still need to check the compileSdk setting before relying on that everywhere.

I will drop the casts and keep each field, each R.id constant and the order of the lookups exactly as they are. I could hide the repetition behind a small helper or move to view binding, but either would touch the layouts, the field declarations and every use site. That is a far larger and riskier change than a readability cleanup calls for. Stripping the casts keeps the change mechanical and easy to review, because each line binds the same field to the same id as before. I will also keep the existing spacing quirks, such as `top_title=` with no space before the equals sign, so the result is only about the casts.

Runtime behaviour stays the same. A cast at the call site and the inferred cast both check the type at the point of assignment. If a layout id ever points at a view of the wrong class, the app still throws a ClassCastException at the same spot. A missing id still yields null, exactly as before. Some ids are looked up more than once: details_total_view feeds both details_total_view and total_view, details_pincode feeds both details_pincode and pincode, and details_call is assigned twice in a row. Each of these keeps its current binding. One case needs care. If any field is declared as a wider type than its old cast, inference follows the field's declared type, not the old cast. It still compiles, but I want to confirm the declarations match the old casts so nothing silently changes meaning. In the adapters, the comment explaining that car_price1 is read from R.id.car_price has to stay right above that line.

Beyond this activity, the same cleanup belongs in CardAdapter_offers and CardAdapter_offers_undo, whose view holders bind car_title1, remove, offer1, car_price1, viewPager, tabLayout and the rest the same way. Doing all three together keeps the style consistent across the offers screens. Imports that were only needed for the casts might become unused. Most of those types are still used as field types, so the imports probably stay, but I will let the IDE check for leftovers.

Since this is a refactor, the key check is a clean build with no new warnings. A smoke test that opens the preview screen and binds a row in each adapter would confirm that every field still resolves to a non-null view of the expected type. The test should also check that a value written to details_price or car_price1 shows up in the right widget. That pins down that no id was swapped along the way.